The main screen no longer builds against the rest of the app. The shared pieces it depends on have been reorganised: the password-type provider, the dialog class and the refresh/VIP events now live under different packages. The ad-config contract has also changed, and several helpers (the ad cache flags, the prefs store, the view-model creator, the flag-reset action) expose different APIs. The main screen needs to be brought in line with them so the app compiles again. Start-up dialogs, the "003" type-code behaviour, tab-switch ads and the first-use guide must all behave exactly as before.

Today `MainActivity` imports `PasswordTypeProvider`, `AppDialog`, and the `BackupRefreshEvent`, `RefreshEvent` and `VipChangeEvent` events from old package locations. It implements `AdConfigProvider` by overriding `createConfig()` to return an `AdSpec`, and it also implements an `ActionListener`. The `AdConfigProvider` it now has to satisfy only declares `onCloseAd()`, so the `createConfig` override has nothing to override. The other call sites also target shapes that have moved on. They read the cache through `getVipDialogShowed()` and `isPrivacyAgree()`. They call `typeCode()` on the channel info and `getVal`/`putVal` on `PrefsStore`. They pass `actionType =` to `MainActivityFlagReset`, read `event.vip`, and build view models with a generic `ViewModelCreator<T>(this).createViewModel()`.

The cause is the reorganisation around this class, not a fault in its logic, so I am adapting the call sites rather than changing behaviour. I could add thin compatibility wrappers with the old names in the old packages. That would leave two spellings of every helper, and the rest of the app already uses the new forms. For example, the new `AdEventHandler` writes `AdLocalCache.isPrivacyAgree` and `AdLocalCache.vipDialogShowed` as plain properties. Reading them the same way here keeps one consistent view of those flags.

Concretely, I point the imports at `app.channel`, `app.ui` and `app.event`. I drop `AdSpec` and `ActionListener` and make the activity a `KoinComponent`. It overrides `getKoin()` to return what `ViewUtils.defaultAdSpec()` gives back. That helper's name is unclear for something returning a `Koin` instance, so I should check that it really hands back the application container. `PasswordTypeProvider` now takes the activity in its constructor, and the type check becomes `getType()`. The prefs calls become `get`/`put` with the same default of `true` and the same `KEY_IS_FIRST_USE` key. All three `MainActivityFlagReset` constructions use the renamed `type` parameter with the same values 0, 1 and 2. The VIP event check reads `isVip`.

The view-model change needs the most care. `ViewModelCreator` is now built from the activity and an integer selector and then invoked, with the result cast. I use 7 for `TabSwitchInsertAdViewModel` and 9 for `SharedViewModel`. If either selector maps to the wrong class, the failure is a `ClassCastException` at the first lazy access, not a compile error. For the tab-switch model that first access happens in `onResume`, so a mismatch would crash on the first resume. I need to confirm those two numbers against `ViewModelCreator` itself.

The edge cases I must keep intact are these. The "003" type code skips both the resume ad and the guide dialog, and the guide path still returns without touching the first-use flag. The flag is still cleared before the dialog is built. Only a change to non-VIP triggers the ad in `onVipChangeEvent`. The per-tab `shownTabs` check still gates every insert ad. The privacy/VIP step ordering comment still describes the list built from the two cache flags. Since those flags are now properties, their defaults and persistence depend on `AdLocalCache`, which probably still needs a look.

A test should pin down the following. A fresh install with no `KEY_IS_FIRST_USE` shows the guide once and then stores false. The "003" type code shows no guide and no resume ad. A `VipChangeEvent` with `isVip` false fires the tab ad with type 1, while true does nothing. Both lazily created view models resolve to the expected classes without a cast failure. With neither dialog pending, start-up proceeds without showing the VIP or privacy dialog.